The destination-address screen looks up its toolbar, address list and add-address button without stating that they must exist. If one is missing from the layout, the failure shows up later and less clearly. It should fail right at the lookup, as the other order screens now do.

In onViewCreated I look up the toolbar, the fragmentDestinationAddressesRecyclerView list and the add-address FloatingActionButton through requireView().findViewById. I then hand them straight to setupToolbar, apply the adapter to the list, and call setOnClickAction on the button. The lookup result's nullness is never spelled out, so a missing id would surface as an error somewhere further along. I want to assert non-null with !! at each lookup that is dereferenced or passed to setupToolbar. The other fragments in this sweep do the same.

A safe call with ?. would quietly skip setting the adapter or the click action, and that hides a broken layout, so I am not using it. The touchHelper.attachToRecyclerView call probably accepts a nullable list, so I leave that lookup alone. The behaviour with a correct layout stays the same. A test should check that the adapter and the click action still get wired, and that a layout missing one of these ids fails at the lookup.